Across the app, response callbacks detect an expired session by comparing the server's response code to a bare 2000. Success is already checked against a named constant on HttpClient, but the re-login code is a magic number repeated in many screens, including the shared-files fragment. That makes the intent hard to read and risky to change if the server's value moves. Every re-login check should refer to one shared, named definition on HttpClient, with behaviour unchanged.

Today each callback in this fragment does the same thing. When the parsed response's code equals HttpClient.SUCCESS_CODE it carries on: it reloads the common files, fills the adapter, submits the uploaded file list, or sets the activity result. When the code equals the literal 2000 it sends the user to login through navigateToLogin, and in the upload callback it dismisses uploadDialog first. The same literal appears in other activities, such as the protocol, agreement, receivables and distributor-linkman screens, where it triggers onRefresh2. Because the success code already lives on HttpClient, the re-login code belongs there too, as HttpClient.RELOGIN_CODE holding 2000. That keeps it an int constant, so the == comparisons and the reversed "constant == code" style used elsewhere still compile the same. I considered adding a helper method for session expiry, but that would touch more logic than needed. A plain constant is a drop-in replacement with no behaviour risk.

The branch order and null guards stay as they are. Some existing oddities also stay: the else branches call getMessage on entity or model even when it could be null. This is purely a rename of a value. I need to define the constant on HttpClient and replace every remaining 2000 check in the other screens. A test should pin down that RELOGIN_CODE equals 2000 and that a response carrying it still reaches navigateToLogin.